The FTMS, V1 and V2 notification callbacks in the bluetoothLe package still point at BluetoothLeService, but that logic now sits in the per-protocol handlers, so those callbacks no longer compile. They need to reach the handlers again so device type, training status, firmware info and sport data keep updating.

The callback classes live in com.garvefen.mobi.device.bluetoothLe. The handlers live in its handler subpackage. I am pointing each callback's service reference at the matching handler: FtmsHandler for the rower, treadmill, cross-trainer and heart-rate decoders, V1Handler and V2Handler for the others. Once I do that, the callbacks need to call into FtmsHandler. Right now renewFTMSDeviceType, updateFTMSTrainingStatus and getDeviceFirmwareInformation are private, so code outside the class cannot reach them. The same thing happens with V1Handler.bleVer0x01DeviceNotifyProcessing and the HuanTongHandler helpers.

I could fold every callback back into its handler as a lambda, but that means a lot of churn. Making the members public would add them to the module's API. Making them internal keeps them inside the module and is enough. The bodies stay as they are: renewFTMSDeviceType still returns early when firstConnect is false, and updateFTMSTrainingStatus still reads bytes[1] only when bit 0 of bytes[0] is set. I still need to check which callbacks actually call these three methods. A test should feed a training-status payload with and without that bit set through the handler and check that nothing else changes.